When a browser asks for an information page such as /terms directly, it does not end up where that content is actually shown. The login front end presents these pages under a fragment of its own. A browser request for /terms should redirect to the login page, opened at the terms section. That way bookmarked or shared links keep working.

The web layer tests already use MockMvc to check that pages render, for example that the outdated-browser page includes the favicon link under the /toro context path. Nothing checks how /terms behaves when a browser asks for it. The terms content is probably served by the login front end as a section reached by a fragment, not as its own server page. So a direct HTML request to /terms should be answered with a redirect to /login#terms. The fragment is kept in the redirect target because the browser never sends fragments to the server.

I'll pin this down with a test that does a GET on /terms with an Accept header of text/html and expects redirectedUrl("/login#terms"). Setting the Accept header matters. The redirect is meant for browsers, and API-style clients probably shouldn't get it, so the test should send what a browser sends. The test needs a static import for redirectedUrl and a regular import for MediaType. I still need to check how the mapping for /terms is set up and whether other info pages follow the same pattern. If they do, they likely deserve similar tests.